The parameter of findReachableClasses that holds the vulnerable classes is called exposedApplicationClasses. That name implies application classes exposed to callers, which is not what it holds, and readers mix it up with the local exposedClasses set. The same naming muddle runs through the vulnerabilities analysis, with writers called dumper1 to dumper3 and a loop variable called entryPoint that actually holds a vulnerable element. All of these should be renamed so each name says what the value is. Behavior must not change.

Today findReachableClasses takes a Set named exposedApplicationClasses. It iterates that set to build the local exposedClasses, then passes the same set to traverse as the first round's filters, next to the root taken from the jar file name. The callers feed it the vulnerable classes. Having both exposedApplicationClasses and exposedClasses in one method makes it easy to mistake the input for the derived set. Renaming the parameter to vulnerableClasses matches what callers pass and ties it to vulnerableEntities in the analysis class.

This is a pure rename, so only the iterator creation and the traverse call need to follow. I leave the local exposedClasses alone because it really is the derived set, and changing the signature's types is out of scope. Java parameter names do not affect callers. The matching renames in the analysis class are also cosmetic: the writers become reachableEntitiesWriter, vulnerableEntitiesWriter and pathsWriter, and entryPoint becomes vulnerableElement. Output file names, including the oddly spelled vulnerablEentities.json, stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and it is worth checking that no reflection or documentation refers to the old parameter name.